The book detail fragment still exposes its header cover as a public property, documented as the image the host activity enlarges on click. That public accessor is no longer wanted. It should go, leaving the fragment's own header binding private and its surface smaller.

Today BookDetailFragment has a public `coverImage` getter that returns `binding.headerBinding.image`. Its comment says the host activity uses it to show the cover enlarged when it is clicked. The only other reference in the file is the `ImageView` import, which exists solely for that property's type. Since no other code file changes along with this, I take it that nothing still calls `coverImage`. I should still search the host activity and any tests to confirm, because a leftover caller would break the build. I am dropping the getter and its doc comment outright rather than marking it deprecated or making it internal. A property with no callers only leaks the private binding.

With the property gone, `ImageView` is unused, so its import goes too. The binding field stays as it is, and so does the layout resource returned by `getLayoutResId`. No runtime behaviour of the fragment changes, so the check here is simply that the project compiles. If the enlarge-on-click feature is still expected to work somewhere, that probably deserves a quick manual look.